The wallet charge invoice screen does not build. It imports from packages that do not exist in the project, and it overrides base-fragment hooks that `BaseFragment` no longer declares. The screen needs to compile again against the project's real packages and base-class API, and keep working as it does now: the back arrow in the toolbar returns to the main wallet.

Today `ChargeWalletInvoiceFragment` imports `ii.ChargeWalletViewModel`, everything from `jg`, and `ug.ChargeWalletInvoiceBinding`. None of these resolve. It also overrides `onNavigateBack`, `getDefaultTitleRes` and `getBackIconRes`, which do not match the hooks `BaseFragment` now exposes. My reading is that the toolbar hooks are `handleRightClick`, `getLeftIconRes` and `getRightIconRes`, with the back icon on the right. I still need to confirm those names against `BaseFragment` itself. The sibling `ChargeWalletFragmentBank` uses the same mapping. The binding comes from `digital.neobank.databinding`. The only helper I think the file takes from `jg` is the amount formatter. I will import it from core extensions under an alias so call sites keep the name `setMoneyText`, rather than editing every use.

`ChargeWalletViewModel` is used unqualified. I am assuming it lives in `features.wallet`, in the same package as this fragment, so it needs no import. The DI module also has to register `ChargeWalletViewModel`; without that the fragment will fail when it starts. Behaviour must stay the same: the right icon is `R.drawable.ico_back`, the left icon resource is 0, and a right click calls `navigateToMainWallet`. A test should tap the toolbar back icon and check that it returns to the main wallet, and check that the formatted amount still renders.